Colour lookups for balance amounts go through a ColorUtils helper whose import path differs from file to file (color, colors, compat, app.color). That makes the code inconsistent and fragile. The wanted outcome is for every call site to resolve colour resources through the standard AndroidX API. The red/green display of amounts must stay exactly as it is.

In SearchCustomerBalanceListener, the toolbar amount is coloured with ColorUtils.getColor(activity, R.color.green_primary) when the amount is non-null and negative. Otherwise it uses R.color.red_primary. ColorUtils is imported from a package called color, while sibling classes import it from colors, compat or app.color. That scatter is the problem: each is a thin wrapper around resolving a colour resource against a Context. ContextCompat.getColor already does that with the same (Context, int) signature. Swapping to it keeps the branch logic and the formatter calls unchanged, including passing null rather than 0 in the red branch. I would rather drop the wrapper than consolidate on one of the ColorUtils variants, because the standard call removes the dependency altogether.

The same swap has to go into the other listeners, observers and row items that colour amounts. Where a helper builds a background drawable from a resource id, it probably maps to ContextCompat.getDrawable, but that needs a look. A test should check that a negative amount shows green_primary, and that zero, positive and null amounts show red_primary.